The sex-change screen still calls the old client method `modifySex` and reads `result.status.code` and `result.status.message`. The API client and `ApiResult` have moved to new names, so this screen no longer lines up with them. It needs to use the current client call and result fields so it builds and behaves as it did before.

Right now the request task calls `client.modifySex` with the user id, session id, the chosen sex and the activity. In the result handler, a non-null result with `status.code == 0` leads to a Boolean read of `data`. On success it sets `userInfo.sex`. On failure it shows a failure toast. Any other code shows `status.message`. The client and `ApiResult` now follow a different convention: the result carries `head` with `code` and `text`, and the client methods have new names. Every other activity is moving to that convention, and this one must move with it. For this action the new method is `setStatus`, and it takes the same arguments.

I keep the logic exactly as it is and only rename the call and the field accesses. A null result still just dismisses the dialog. This screen has never checked for a null `status`/`head` the way the group and friends refresh paths do, and I am not adding that check here. I should probably confirm that `setStatus` really maps to the sex update and still returns a Boolean in `data`. A test should show that a code of 0 with true updates `userInfo.sex`, and that a nonzero code shows `head.text`.